Java callers cannot create a GenderFragment directly; they have to go through its Companion. Its item click handler also calls the listener's default onItemClick in a way that fails to compile. Callers want a direct static factory on GenderFragment, and a handler that builds and still runs the default handling first.

Today GenderFragment exposes creation only through Companion.create(parentViewGroup, genderLD, isEditingLD), so Java callers have to write GenderFragment.Companion.create. Other fragments in this project, such as SyroVikFragment and EventDetailsFragment, are getting static forwarding methods at the same time. I'll add a public static create with the same three @NotNull parameters that simply delegates to Companion.create. That keeps one place for the construction logic and avoids duplicating it. In the gender list's onItemClick, the call to the interface's default behaviour goes through ItemClickListener.ItemClickListenerKt.onItemClick, which doesn't match where that default lives. I'll route it through ItemClickListener.DefaultImpls.onItemClick instead, probably the right holder for the default, though I still need to confirm it.

The order stays the same. The default runs first, and then the fragment sets genderInput's text and looks up the key in genderMap. A test should check that GenderFragment.create returns a fragment wired to the given LiveData, exactly as Companion.create does. It should also check that clicking an item still fills genderInput with the item's text.